The weather map activity has several misleading names that make the code hard to follow. The zoom value of 6.5 is called a maximum, yet it works as a floor: the camera is pushed back up to it whenever the user zooms out further. The Europe zoom level is named as if it were a limit too. The marker-clearing helper carries a typo ("Markets"), and some locals have unclear or wrong names, such as a "County" string that holds no county. I want these renamed to say what they mean, with no change in behaviour.

Right now the activity keeps two float fields, maxZoom at 6.5 and maxZoomEU at 4. maxZoom sets the first camera position over Hungary_CENTER, drives the first animateCamera call, and is the target for every single-country moveCamera in the menu handler. In onCameraChange, a zoom below it snaps the camera back up to it unless country is "Europe". So 6.5 is really the lowest zoom allowed for a single country. It is a minimum, and calling it a maximum invites anyone tuning it later to change it the wrong way. maxZoomEU is only ever passed once, when Europe is picked and the camera moves to Austria_CENTER. It limits nothing, so it is just the Europe zoom level.

I'll rename the first to minZoom and the second to zoomEU. I considered splitting minZoom into a separate "initial zoom" and "clamp zoom". The code uses the one value for both jobs, though, and two fields that could drift apart would be a change in behaviour. This is meant to be a pure rename, so one field stays. The comment in onCameraChange that names the field has to follow, and so does the "Below maxZoom" wording.

clearMarkets is plainly a typo for clearMarkers. It is called from the icon/text toggle listener, from the Europe-switching check in the menu handler, and it is named in the doInBackground comment about load flags being reset. All of those need the new name. It's private, so the callers are probably all in this file, but I'll search the project for the old name to be sure nothing else uses it.

In loadWeatherDataThread, doInBackground builds a string called County, returns it without change, and onPostExecute takes a parameter with the same name. It only ever holds the empty string, so "result" describes it better and matches the usual AsyncTask pattern. In addPic, the resource id from getIdentifier sits in a variable called tt. resId says what it is. Both are local, so nothing outside the method is affected.

Edge cases are few because no logic changes. The comparison in onCameraChange stays a strict less-than against the same 6.5, and Europe is still exempt. The Europe menu path still moves to Austria_CENTER at 4. The load-flag conditions in doInBackground are untouched. The only real risk is a missed reference that breaks the build, or a rename that picks up a spot where the old name meant something else. Neither field name appears in any string literal, so a whole-word replace inside the file is fine. The Hungarian menu titles and the log messages stay exactly as they are.

Testing amounts to confirming that behaviour is the same. The class should compile. Opening the activity should land on Hungary at 6.5. Pinching out on a single country should snap back to 6.5, while Europe stays at 4 and keeps triggering loads on camera moves. Toggling icon/text mode or switching to or from Europe should still clear the markers and refetch the country. If there are existing UI tests that check the zoom after selecting a country, they should pass unchanged.